The chat test suite covers jobs C2, C3 and C5–C8. C1, C4 and C9 are left out, and the class comment says they are waiting on screens that were not ready. Private chat and matching now work, so C4 and C9 should be covered too. For C4, sending a text in a one-to-one chat should store the message, and tapping the peer's avatar should open that person's profile. For C9, the match screen should pick a user, open a private chat with them and close itself. Without tests, regressions in these two flows go unnoticed.

Today the chat test class covers chat and group jobs C2, C3 and C5–C8. Its doc comment says C1, C4 and C9 wait for TopicViewModel, ParadiseActivity and PersonalActivity. PrivateChatActivity, MatchActivity and PersonalActivity can now be driven under Robolectric. That means the gap for C4 and C9 is just missing tests, and only C1 still waits on ParadiseActivity. I'll update the comment to say that.

For C4 I need a real peer. The suite already has an `http` helper against the backend stub, and logging in with `user/login/code` for a fresh phone number returns the user's id in `result.id`. I launch PrivateChatActivity with the extras chatType 1, chatId "im_" plus the peer id, and a chatName. I then look up the TUIC2CChatMinimalistFragment in the `empty_view` container. I don't reach into view ids for the input. I use the existing `byDesc` helper to find "chat_input" and "chat_send" by content description, type "hi there" and click send.

The send is asynchronous, so I wait with `idleUntil` until `ImStore.get().history(...)` for the logged-in user and that chat id is non-empty. Then I assert the first entry's text. Next I click the chat avatar on the fragment's chat view and check, through `started`, that PersonalActivity was launched with the peer id under "BUSINESS_PAGE". That extra name probably matches what PersonalActivity reads, but I still need to confirm it.

C9 needs candidates. I create ten users through the login endpoint, with numbers 13900000110 to 13900000119. Then I fetch `user/find/page?page=1&size=10` as the current user and turn `result.content` into FindUser objects with Gson. Building them from the real response, not by hand, keeps the test tied to the actual JSON shape. FindUser must be Parcelable because it goes through `putParcelableArrayListExtra` under "BUSINESS_PAGE". The match screen probably runs an animation or timer before it picks someone, so I advance the main looper by 15 seconds.

After that I check three things. A PrivateChatActivity intent was started. Its chatId is "im_" plus the id of `a.getItem()`, which is the user the activity chose. The activity is finishing. I compare against `getItem()` and not a fixed user, because the pick may be random. This only works if MatchActivity exposes the chosen item, and I need to check that it does.

Edge cases: each test uses its own phone numbers so it doesn't collide with users made elsewhere in the suite. The find query may also return the current user or fewer than ten entries, so I build the list from whatever comes back. The new imports are Gson, JSONArray, the two activities, PersonalActivity, FindUser and the TUIKit minimalist C2C fragment. No other file should need to change, beyond confirming the accessors the tests call.